Shader brush spans do not use a shader built for their current size. The span reads a field off its brush and never asks the brush to create a shader for the span's dimensions. Gradients and other shader brushes can therefore draw wrongly. Once the size is known and non-empty, the span should ask its brush for a shader of exactly that size, and it should have no shader while the size is still empty.

In Task, case 11 handles a U0.b_2 span. When the packed size is non-empty, it takes the j0.m_2 brush from brush.g and the packed long from the i0.e_2 size state. It then assigns source.g to the shader without using packedSize. The brush is never asked to create a shader, so the size is read and thrown away. The fix is to call source.b(packedSize), which is the brush's own factory for a shader of a given size. I leave the empty-size branch as it is, so it keeps returning null.

In RuntimePiecesTest I want a test that uses a stub brush and records every size passed to b. While the size state is still the default empty value, invoking Task(11, span) should return null. After I set the size to 4×2 (packed float bits), invoking it should return a Shader. The stub should have been called exactly once, with that same packed value. That pins down both that the call happens and that the argument is correct.